Several config actions in the config screen fail without telling the user. Uploading local configs ignores failed server replies, and deleting remote configs gives no message when the server refuses. Downloading remote configs refuses to continue whenever any remote macro needs a connected device, even one the user did not select. Import and conflict-resolving download can also remove the user's same-named local configs before finding that the device is not connected, so local data is lost for nothing. Server errors should be shown, and only the selected items should be checked. That check should happen before anything local is deleted.

The upload routine sends two requests in sequence inside a coroutineScope, one for gun configs and one for everything else, and simply discards the value returned by uploadConfigLogic. Its own comment says so: results are not checked, and only exceptions reach the caller. A non-zero code from the server therefore looks like success to the user. The remote delete flow has the same gap. It maps the response straight to `it.code == 0` and dismisses the dialog, so the server's message never reaches the screen. The simplest fix follows the existing event pattern. When a result's code is not 0, I post ShowToast(ShareConfigError(msg)) through _viewEvents, once per request in upload and once in the delete flow, placed ahead of the boolean map so the msg is still at hand. Exceptions still go to the caller unchanged, and I update the comment on the upload routine to say that a failed result is shown as a toast.

In downloadRemoteDo the macro branch tests "device_type not empty, or BLE connected, or USB connected" before checking whether the remote item matches the selected local item. Every remote macro in the response goes through that test for every selected item, so one unselected macro without a device type stops the whole download when nothing is connected. I want the connection rule to apply only to matches. I could reorder the nested ifs, but it is less invasive to widen the outer condition. A name or type mismatch now passes it, and the inner name and type check then quietly skips the item. Only a matched, device-less macro with no connection falls through to the refusal.

The more serious problem is ordering. Both import and the conflict-aware download delete same-named local configs first and then save or download. The comment in import says as much: deletion comes before saveConfigs. If the connection check fails later, local entries are already gone. So I run the same test up front. In import I look at configsFromConfigItems for config_type 1 with a non-null macro whose device_type is null or empty. The macro field may be null there, hence the explicit null guard. In the download path, before the viewModelScope.launch that deletes and then downloads, I take the names of checked type-1 entries from remoteConfigList and look for a matching remoteListResponse macro with an empty device_type. In both places I show m_please_connect and return. The download path also sends CloseDialog, because that function is reached from the conflict dialog and should not leave it open.

The matching in the download pre-check is by name within type 1, which mirrors how downloadRemoteDo pairs items by name and config type. If remoteListResponse or remoteConfigList is null I treat it as empty, so the check does not block anything. The early returns in downloadRemoteDo stay in place as a second guard. The other paths into downloadRemoteDo still need a look to see whether they can reach it without this pre-check.

I keep GameState.showToast for the connection message because those sites already run outside the event flow. The server errors go through _viewEvents because they arise inside coroutines where that is the established channel.

Tests should pin down several cases. A failed upload or delete response produces exactly one ShareConfigError toast carrying the server msg. An unselected device-less macro no longer blocks a download. A selected one, with BLE and USB both disconnected, leaves local configs untouched and closes the dialog. Import of a device-less macro while disconnected deletes and saves nothing. With either connection active, all of these paths proceed as before.